The panels view and its presenter have drifted apart. The presenter's public methods are being renamed so each name says what it does, and the seek panel's entry point changes too. Today the panels view still calls the old names, and some of them mislead: tapping the option panel calls something named "showProgress", and dismissing the quality dialog calls "hideControls". The panels view should call the presenter and seek panel by their current names, with the same behaviour for each click, dismissal, query, content change and playback-kind change, so the project builds and the intent is readable.

Right now the panels view forwards almost everything to getPresenter() using the old names. Option panel clicks go to showProgress and quality clicks go to showControls. The two dismissals call hideProgress and hideControls. Setting the playback kind calls setPlaybackKind, and the preview source, query and thumbnails go to setContent, setChannelNameText and setThumbnails. showSeekPanel calls playerSeekPanel.show(). These names no longer match the presenter and seek panel APIs, which probably describe the work itself. So the option panel maps to updateSidePanelAnimated and updateSidePanelInstantly. The quality panel maps to updatePanelsAnimated and updatePanelsInstantly. The kind goes to onPlaybackTypeChanged, a picked content item to onChannelItemClicked, the query to updateChannelName, and thumbnails to the presenter's setPreviewSource. The seek panel becomes resume().

I only retarget each call site and leave the view's own public methods alone: showSeekPanel, setPreviewSource, onQueryChanged, setThumbnails and setPlaybackKind keep their names and signatures. Renaming them too would spread the change into every caller for no gain. The local logic around the calls stays put, such as the nowOnAir visibility toggle and the switch on kind.

One trap is that the view's setPreviewSource(ContentBase) now goes to onChannelItemClicked. Meanwhile the view's setThumbnails goes to a presenter method also called setPreviewSource, so the names cross over. I need to check that the presenter overloads resolve as intended. I also still need to check that the seek panel's resume() makes the panel visible the way show() did. A test should pin each view entry point to its presenter call with the argument passed through unchanged. It should also check that setting LIVE_TV still shows nowOnAir and reaches onPlaybackTypeChanged with that same kind.